The paint area editor crashes when it opens a configuration with more than ten parameters, because its list of own parameter ids holds only ten entries. Reopening it can also bring back ids left over from an earlier load. Configurations of any size should open and save cleanly.

Today `m_configOwnParamIds` is a fixed `new String[10]`, and init fills it with one id per entry of `m_config.getParameters()` using a running counter. The eleventh parameter indexes past the end and throws ArrayIndexOutOfBoundsException. The array is never cleared either, so when init runs again with fewer parameters, the higher slots keep ids from the previous load. Since null or empty slots are skipped when parameters are rebuilt, those stale ids would probably come back as parameters.

I'll reallocate the array at the start of the fill loop, sized `Math.max(10, parameters.size())`. This fixes both the overflow and the stale slots. I keep an array rather than a list because the UI probably binds to it by index, and the minimum of ten keeps the usual empty slots. The sibling editors need the same fix. Saving should reuse the existing parameter objects so their texts survive; that path in this file still needs a look. The test should open an 11-parameter config, then check that eleven parameters are stored and that p10's text is intact.